In PersonnelInfoViewModel, updateName builds the name wrapper for the profile update with unclear protobuf calls and an unclear import, so nobody can tell what it sends. It should read with the standard protobuf API and send exactly the same profile as today.

Today updateName imports p1_2 from com.google.protobuf. It calls p1_2.R().x(name) and passes the result to UserProfile.newBuilder().setDetail(...).build(), then hands that to cacheLiveData. Judging by how it is used, R() probably starts a string wrapper builder and x sets its value. The names say none of that, so the meaning has to be guessed from context. Other parts of the project are moving to readable API names at the same time, such as the gRPC channel setup and the ViewPager2 callbacks, so this call should match.

I'll use the well-known StringValue builder: newBuilder() and then setValue(name). I'll keep the same shape and pass the builder to setDetail without calling build(), because the present code also passes what x returns with no build step. I still need to confirm that the generated UserProfile has a setDetail overload that takes a builder. StringValue.of(name) would also work, but it changes the shape for no real gain. An empty name still gives a wrapper with an empty value, as before.

A test should check that updateName sends a UserProfile whose detail value equals the name it was given.